Some type names in the network task code do not say what the types hold. The routing parameters passed along with the context and entry list go by a generic "config params" name. The preferred-IP setting type is named as a vague "preference" even though it actually picks an IP version. This makes the settings-saving and routing code hard to read and easy to misuse. These types should carry names that describe their real meaning. Saved settings must keep reading and writing exactly as they do today.

Today NetworkTaskContinuation's create builds variant 6 by casting its third argument to ConfigParams. The variant 6 branch of invokeSuspend casts this.third the same way before calling getClass on context, entries and params. In the settings-saving branch, settings.preferredIp is held as an IpPreference and encoded with IpPreference.Companion.serializer(). The JSON string then passes through j73.k0 with '"' before being stored under AppHelpers.preferredIpKey. Both names are generic and hide what the values are: routing configuration in one case, an IP version choice in the other.

I plan a pure rename. The routing argument becomes RoutingConfig and the preferred IP becomes IpVersion, with no change in behaviour. I will not add wrapper types or adapters. The casts, the storage call order and the j73.k0 treatment all stay as they are.

The risky edge is persistence. The preferredIp value is written as serialized JSON, and the comment warns that readers must match each key's form. I need to check that the renamed type's serializer produces the same strings as before, so values already on disk still decode. Elsewhere, the settings model's preferredIp field, whoever builds the variant 6 continuation, and any reader of preferredIpKey probably all need the same rename. A test should check two things. First, encoding each preferredIp value through the save path yields the exact string stored before the rename. Second, a variant 6 continuation built with a routing config reaches invokeSuspend without a ClassCastException.